A monster's ranged skill never hurts the player. It travels to the target, but no damage lands, while melee hits from the same monster do land. Monster skills should damage the player the same way their melee attacks do, so that fights with skill-using monsters work as designed.

When a skill effect reaches its target, Effect hands this.probe to screen.enemyAttack for every owner, whatever its side. The probe is the moving projectile, and for monster skills that seems to be the problem. As I read enemyAttack, it works on a copy of the fighter it is given and skips row 0, which is the player's row. So passing the probe for a monster (owner side other than 1) probably resolves to nothing that reaches the player. A monster's melee hit goes through enemyAttack with the monster itself. I'll keep passing the probe when the owner is on side 1 and pass this.owner otherwise, so the hit comes from the monster just as its melee does. I'll leave focusId alone, and I'll add a comment that explains why the owner is used.

The test in FightTest should pin this down from a distance, so melee can't be what does the damage. I pick the fighter in column 6 as the skill user and hide every other non-player sprite so none of them can hurt the player. I set that fighter's moveStep to 0 so it stays put, then place it at (150, 122) and the player at (100, 100). After refilling the player's hp, the test waits for hp to drop below maxHp. The test assumes a column-6 fighter exists among activeSprites. I still need to check that one is there.